When a log plot is shown rotated on the canvas and is exported as a depth set, it should still come out upright for every segment. Afterwards the canvas should stay at its on-screen rotation. Users work with rotated plots and expect the exported images to look the same as an unrotated export, without their view being reset.

The test for the depth-set export sets up a canvas with a track, turns off auto depth and fixes the well depth at 1000 to 1100. It then drives the modal dialog from a timer and checks the pixel heights of the segments. Afterwards it checks that the drawing start and end depths go back to 1000 and 1100. It never rotates the canvas, so it says nothing about a plot shown at an angle. My guess is that the export draws with the canvas's current rotation, so a rotated view either exports sideways or is left changed after the export.

I'll rotate the canvas to 270 in the setup. The test keeps its pixel-height check, which probably only holds if each segment is rendered upright. I'll also assert that getRotationAngle still returns 270 at the end, the same way the test already checks the drawing depths are restored. The export action itself still needs a look: it has to render each segment without the rotation and then put the angle back, probably in a finally block so a failed segment does not leave the view unrotated.